The shared alert-dialog and progress helpers, and the call-now presenter's setup method, now use shorter method names across the project. The call-now fragment still calls the old names, so it no longer builds. The fragment needs to call the current names. Its behaviour must not change: the "unable to join/start" alert, the connecting and starting progress, the over-the-participant-limit alert with its button, presenter setup with the invitees, and tearing down the progress when the fragment is destroyed should all work as they do today.

Right now the fragment calls several helpers that no longer exist under those names. It uses `MXAlertDialog.showAlertDialog` for the unable-to-join/start message and `MXAlertDialog.showAlertDialogWithButton` in two places where the selected contacts exceed `ParticipantLimits`. It uses `ProgressHelper.showProgress` for the Connecting and Starting progress and `ProgressHelper.dismissProgress(getHostActivity())` during teardown. It also uses `presenter.init(invitees)`. Other code already follows the new naming. The new `ParticipantLimits` calls `MXAlertDialog.show` with a title, a message, a button string and a listener. The invite listener calls `ProgressHelper.hide()` with no arguments. So this file is a caller that fell behind.

The fix is purely mechanical. Both dialog helpers become `MXAlertDialog.show`, relying on overloads to tell the plain and button variants apart by their arguments. The progress display becomes `ProgressHelper.show`, and presenter setup becomes `initialize`, which keeps the comment about sorting invitees before `attachView` accurate. Teardown takes the most care. I could copy the no-argument `hide()` that the invite listener uses, but teardown passes the host activity. The activity-taking counterpart is `release(getHostActivity())`, so I use that. What it does beyond hiding the progress for that activity still needs a look in ProgressHelper.

One edge case is overload resolution. The unable-to-join call passes `null` as its last argument. If `MXAlertDialog.show` has more than one three-argument overload whose third parameter is a reference type, that `null` becomes ambiguous and the build fails. The limit-exceeded calls must also resolve to the overload with a button rather than a plainer one. I'll check the overload set and cast the `null` if needed. Since other files change too, I should also search the project for any remaining callers of the old names.

A test should pin down the visible behaviour. Starting a call with too many contacts shows the Unable_to_start alert with the participant count and limit. A failed join or start shows the matching message. Connecting and Starting show progress. After the fragment is destroyed, no progress dialog remains on the host activity. Invitees passed in should reach the view sorted, exactly as before.